In XieyiDialog the two tappable spans in the agreement text are backed by inner classes called TextClick and TextClick1. The names don't say which link each one handles. They should read as the user-agreement and privacy-policy handlers, so the next person to edit the text can tell them apart without tracing the listener calls.

Right now the dialog puts a ClickableSpan on characters 18–24 and another on 25–31 of the agreement text. It sets LinkMovementMethod on tvXy so those ranges take taps. TextClick forwards to signListener.yhxy() and TextClick1 forwards to signListener.yszc(). The behaviour is fine. The problem is that the "1" suffix carries no meaning. I'll name each class after the listener method it calls, YhxyClick and YszcClick, so each span clearly maps to its callback. I'm not merging them into one class with a flag. Two tiny classes with fixed targets are simpler to read and match the existing pattern.

These are private inner classes, so nothing outside the file refers to them. Only the two setSpan calls need updating. The ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, so they still match the color spans. A check only needs to confirm that tapping each range still calls yhxy or yszc respectively.